The accessor on SafeHeroApplication that returns the logged-in user is called getUser_2(), which says nothing about what it returns and is easy to mix up with the separate SafeHeroApplication.user field. Callers such as the message screen should use an accessor whose name plainly says it returns the logged-in user, with no change in behaviour.

In this fragment, loadMessages and onRefresh take the current watch from SafeHeroApplication.getInstance().getUser_2().getWatch(), and newMessage uses the same accessor to fill in the sender's nickname. The number suffix hides the meaning, and because SettingFragment2 reads both this accessor and SafeHeroApplication.user, readers cannot tell the two apart. I rename the accessor to getLoginUser() rather than add a second, better-named wrapper next to the old one. Two names for the same thing would keep the confusion, and the old one would linger in new code.

This is a pure rename, so every call site has to move at once. That covers the push receiver, the location, history and alarm screens, the JPush tag service, the crash sender and the settings fragment, plus the comments that mention the old name. Other callers probably exist too, so I will search the whole project and check the application class itself. Null handling must not change: the receiver and the crash sender already guard against a null user, and this fragment does not. A build plus a check that messages still load, refresh and send for the current watch is enough to confirm it.